In 我的消息, opening the system message and leaving a comment through its 评论 bar should work end to end. The comment should appear under the message right after it is sent, and it should still be there when the message is opened again. Nothing checks this path today, so a comment that is lost, or that shows only until the screen closes, would go unnoticed. I want this behaviour pinned down alongside the other 我的消息 checks, against the same sign-in and test server those checks already use.

The existing MyNewsTest checks cover the message list and its adapter rows. For example, one check reads news_close_tv before and after a tap. None of them open a message's detail screen or post anything from it. The gap is a full path: from the list, open row 1 (the system message) into MyNewsDetailActivity, comment on it, and see the comment come back from the server on a fresh load. I'm adding that as a test rather than checking only the adapter, because what can break is the round trip to the server and the reload, not the row layout.

Several details of the app shape the test. The open() helper signs in, and sign-in starts other screens. So I drain getNextStartedActivity before the tap, so that ScreenJobs.started() returns the detail intent and not a leftover. CommonUtils.isFastClick rejects a second tap within a second of wall-clock time, so I sleep 1000 ms before clicking the row; a faked clock would not help here. The detail screen should be ready before I comment, so I wait on its commentPosted flag. That field still needs a look to confirm what it means. The like button on the toolbar opens the comment bar. Robolectric's activity reports no focus of its own, so I set the current focus to commentInput by hand before typing and pressing biaoqing_send.

Runs share a server, so the comment text gets a System.nanoTime suffix. That keeps an earlier run's comment from satisfying the check. The test passes only if that exact text shows up twice: first in the open screen's commentList, then in a second MyNewsDetailActivity built from the same intent. A small comments() helper collects the texts of every commentList row through ScreenJobs.texts. It tolerates a null adapter while loading is still under way. The test also needs an import of RuntimeEnvironment.